When a user opens an episode that isn't in the local database, or is stored there with no transcript and no vocabulary, the episode detail screen never finishes loading: the loading dialog stays up and nothing appears. The episode should instead be fetched from the server, shown once it arrives, and the dialog should close then.

LoadEpisode sets episodeId first, so the download, delete and favourite handlers act on the chosen episode. It then completes the episode only when the local database has it with a transcript or vocabulary. If that condition fails there is no fallback at all. The doc comment says as much: nothing more happens and the loading dialog is left showing. Episodes that were never cached, or were cached without content, leave the screen stuck.

I'll add an else branch that starts a network fetch through a new EpisodeRequest task. It is built with this fragment, the position and showAds, and executed with the id. The fragment already implements an onLoadEpisodeComp… callback interface, so the request can probably report back through it and reuse the same completion path as the local case. That path should also dismiss the dialog. I'd rather do this than fetch inline, which would block the UI thread. EpisodeRequest itself is new code, and I still need to check its callback signature, its error handling (a failed fetch shouldn't leave the dialog up forever), and what happens if the fragment detaches first. I'll update the doc comment too. A test should check that a missing or empty local episode triggers the request, and that a cached one does not.